Nothing checks where the app's path plugin says files go. The log report and file transfers rely on that path. A test is wanted that confirms, once the application has started, that the path is the app's own files directory and that this directory exists.

The test already runs under Robolectric with MyApplication started from the manifest. It checks that preferences keep typed values and that assets are read correctly, including the empty result for a missing file. What it does not cover is `Plugin.get(PathProvider.class).getPath(app)`. That path is probably registered during application start, and the log report and file transfers write under it. If the registration breaks, or the path points somewhere other than the app's own directory, nothing currently fails.

I am adding the check to this same test rather than writing a new one, because it shares the started-application precondition. It should require that the returned path is a directory that exists. It should also require that the path equals `app.getFilesDir()`. I compare the files directory as an absolute, normalized path against the returned path as given, so that a trailing separator or relative segment in the files directory does not cause a false failure. The only new imports are `Plugin` and `File`, and the class comment changes to mention the path check.